The classic editor ignores several settings users can already find under the edit mode and Markdown options. Turning on "Underline hex color codes" does nothing. Asking for line endings of two or more spaces to be marked does nothing. Asking for code in monospace, or for code blocks to be left uncoloured, changes nothing either: code is always monospace and always coloured. The editor's highlighting should follow these settings. Colour codes such as #ff8800 should appear underlined in their own colour, so people writing markdown or to-do files see what they chose.

Right now `highlight()` in `HighlightingEditor` starts by clearing its own spans in `clearHighlighting()`, which removes foreground colour, style, strikethrough, typeface and relative-size spans. It then colours headings, links, list markers and quotes, and styles bold, italic and struck text. Last, it walks the fenced code blocks and the inline code together. Each match gets the code colour from `MarkdownHighlighterColors` and a monospace `TypefaceSpan`, with no condition on either. `highlight()` never reads `AppSettings`, so the hex-colour, line-ending, monospace and plain-code-block preferences have no effect in this editor.

I'll read `AppSettings.get()` once at the start of each pass and branch on it. I'll read it fresh on every pass rather than caching it next to `colors`. That way a setting changed on a settings screen takes effect the next time the text is highlighted, without rebuilding the view. The joint code loop splits into two. The colour pass drops `CODE_BLOCK` matches when `isMarkdownCodeBlockPlain` is set but keeps inline `CODE` coloured. The typeface pass runs over both only when `isMarkdownCodeMonospace` is on. This changes behaviour: that setting defaults to false, so code that was always monospace now stays in the normal typeface unless the user opts in. I accept this because the preference should decide it.

For line endings I'll add a `LINE_ENDING` regex in multiline mode, for two or more spaces before a line end. I'll run it through the same `style` helper the bold and italic passes use, giving each match a `BackgroundColorSpan` in the quote colour. That means `clearHighlighting()` also has to remove `BackgroundColorSpan`. Otherwise every pass would stack another background on the same trailing spaces.

For colour codes I'll use a small `HexColorSpan` that extends `ForegroundColorSpan` and turns on underline in `updateDrawState`. I prefer one span over a pair of colour and `UnderlineSpan`. A separate `UnderlineSpan` would need its own clearing rule, and it would risk clearing underlines that don't belong to the highlighter, such as the keyboard's composing underline. As a subclass of `ForegroundColorSpan`, the new span is already caught by the existing clear loop. It also gives a test one concrete type to look up.

The `HEX_COLOR` regex needs care. It accepts exactly six or eight hex digits, trying eight first so an eight-digit code isn't cut to six. The lookbehind rejects a `#` preceded by a word character or another `#`, and the lookahead rejects a trailing word character. That keeps `##abc123` headings, parts of longer identifiers, and seven- or nine-digit runs from matching. Every match then has a form that `Color.parseColor` accepts, so it shouldn't throw. With eight digits, `parseColor` reads the first pair as alpha, so `#80ff0000` shows as half-transparent red. A code inside a heading or a link already has another foreground span. The hex span is set later, so it probably draws on top, but that is worth a look on screen.

A test should enable "Underline hex color codes" from the settings screen. It should then put a line containing `#ff8800` into an editor and call `highlight()`. It should check for exactly one `HexColorSpan`, that its paint is underlined with colour `0xffff8800`, and that the span covers just `#ff8800`. Other cases worth covering are trailing double spaces getting a background only when the setting is on, code blocks staying uncoloured under the plain setting while inline code stays coloured, and monospace being absent by default.